The static flags on GameActor that animation frame events toggle are named as if they were debug switches: debugBoxes, debugFlagE, debugFlagF, and so on. In fact they drive gameplay effects such as slow motion, screen blackout, and red or white flashes. The names should say what each flag does, so the rendering and combat code can be read without tracing back to the event handler.

In TileMap's draw code, once DrawQueue.drawQueued runs, three GameActor statics decide whether the whole 176×208 screen is filled. debugBoxes fills it with black every frame. debugFlagE and debugFlagF fill it with red or white, but only on frames where Game.frameCount % 2 == 0. These flags are toggled by frame events 12, 13 and 14 in handleCommand. Events 9 to 11 toggle slow motion (frameDelay 150), lane-ignoring hit checks and the combo-timer pause, and event 15 clears them all. None of these are debug aids. They are effects that animations use, so the generic names hide what they mean.

I'm renaming purely by behaviour: blackout, redFlash, whiteFlash, slowMotion, ignoreLanes and comboPaused. handleCommand becomes handleFrameEvent, and resetDebugFlags becomes clearFrameEffects. Every reader has to change together: TileMap, Hero's combo timer, Hero's hit test, the calls in isFrameInRange, and the reset in Hero. The logic stays exactly the same, including the alternating-frame flash condition. The check that matters is that the build compiles and the screen effects still trigger on the same events.